The CommonVsShareStrategy3Binding class for common_vs_share_strategy3 does not read like a normal view binding. It imports the resource classes as R$id and R$layout, and finds its eight text views through an unclearly named helper, lpm.a, from a package called unnamed. That makes the class hard to read and review, and it ties the binding to a helper nobody can identify. Please make it use the standard R.id and R.layout references and the usual androidx view-binding child lookup. Binding must work exactly as it does now, including which missing id gets reported.

Today the binding inflates common_vs_share_strategy3 with attachToRoot set to false and adds the view to the parent only when attachToParent is true. Its bind method then walks a labeled missingId block. For each of tvFrequently1, tvFrequently2, tvFrequently3, tvFrequentlyTradedTitle, tvTotalTrade, tvTotalTradeTitle, tvWinRate and tvWinRateTitle, it stores the id in id, calls lpm.a(rootView, id), casts the result to AppCompatTextView, and breaks out on null. Resource ids come from R$id and R$layout in com.quavalor.vau.common.

The logic is fine. What hurts is the references. R$id and R$layout are the nested R classes spelled the way the compiled class files name them, not the way source normally refers to them. lpm.a from the unnamed package is an unclear name with no stated contract. A reader has to assume it is a child lookup that returns null when nothing is found. The sibling bindings I'm touching use the same pattern under other names: jpi.a in the trade module and ViewFinder.findChildViewById in ItemSettingSwitchBinding. So this is one cleanup across many files, not something special to this class.

My plan is to import com.quavalor.vau.common.R and write R.layout.common_vs_share_strategy3 and R.id.tv…. I'll also swap lpm.a for androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view bindings call for exactly this job. One option is to keep a local helper and just rename it. I'd rather not: the class already implements androidx.viewbinding.ViewBinding, so the viewbinding library is a dependency already, and using its lookup removes a private indirection. I still need to check that the viewbinding version in use actually provides ViewBindings, because it is newer than the ViewBinding interface.

Behaviour has to stay the same in every detail that callers can see. I'll keep the order of the eight lookups, because the comment above the block says moving a lookup changes which id is reported when more than one view is absent. I'll keep the explicit AppCompatTextView casts, even though findChildViewById returns a nullable generic type. A view with the right id but the wrong type should still throw ClassCastException rather than being sent to missingId. The inflate call and the attachToParent handling stay as they are. The one semantic risk is whether lpm.a and ViewBindings.findChildViewById treat the root the same way. The androidx version searches the children of a ViewGroup root. If lpm.a also matched the root view itself or allowed a non-ViewGroup root, results could differ. Here all eight ids are text views inside the ConstraintLayout root, so this probably doesn't matter, but I want to confirm it before treating the swap as a pure rename.

The same change goes into the other binding classes in the common, trade and user modules. In each one I'll drop the R$id and R$layout imports in favour of the module's R, and replace jpi.a, lpm.a or ViewFinder with ViewBindings. Some trade bindings assign the jpi.a result straight to a typed local with no cast. Since findChildViewById is generic in its return type, those assignments still compile without a cast. After that I should check whether anything still uses lpm, jpi or ViewFinder before deciding if they can go.

A test should inflate common_vs_share_strategy3 through the binding and check that all eight fields are non-null and that getRoot returns the ConstraintLayout. It should also bind a root missing tvFrequently2 and tvWinRate, and check that the reported id is tvFrequently2's. Finally, a view with the right id but a different class should still fail with ClassCastException.